SettingsFragment requires its hosting activity to be a BillingCallback, although it is a preferences screen. Its imports of the host activity, preference binder and proxy credential types also point at packages that other files no longer use. The fragment should depend on a settings-oriented host contract and on the shared types the rest of the app uses.

Right now onAttach casts the context to BillingCallback and keeps it in the public host field. If the cast fails, it throws a ClassCastException whose message says the context must implement OnFragmentMenuClickedListener. Tying a settings screen to billing is the wrong dependency. I'll introduce a small PreferenceHost interface in ui that is meant for exactly this purpose and make host use that type. The cast, the try/catch and the error message stay as they are. The message still names OnFragmentMenuClickedListener, which is already misleading, so I'm leaving it alone for now.

The imports move to host.HostActivity, binding.PreferenceBinder and auth.Credential so they match what SearchPreferencesFragment, the fetch tasks, RequestTask and the Glide module now use. Any activity that hosts this fragment has to implement PreferenceHost, or attaching will fail with that ClassCastException. I still need to check each host activity, and anything that reads host expecting BillingCallback methods. A test should attach the fragment to an activity that implements PreferenceHost and confirm host is set. It should also attach to one that doesn't and confirm the ClassCastException.